The settings page's dialog callback labels its first argument as a dialog id, but it is really the clicked button of the clear-statistics dialog. This misleads anyone editing the handler. The names and comment should say what the values are, with clearing behaviour unchanged.

Today both onDialogClick overloads in PageSetting name their arguments dialogId, which, obj (and subChoice in the four-argument form). The three-argument handler switches on the first argument, and on 1 it calls dc.clear() to wipe all statistics. The comment explains 1 as the id of the dialog opened from btnClear. As I read the dialog contract, the first value is probably the button that was pressed and the second a list position. I still need to confirm that against the IOnDialogClick interface and the dialog helper before renaming.

I will rename the parameters to which, position, obj and checkID, and keep switching on the first argument. I will not move the switch to the second argument, even though the old names hint at it. The first argument is the one that actually carries the confirm value, so changing it would stop clearing from working. The comment will describe 1 as the clear dialog's confirm button. The four-argument overload stays empty and only gets the new names. A test should pin down that confirming the clear dialog calls dc.clear() and that any other button value does not.